AdSdkHelper contains casts that do nothing: the constructors cast a byte parameter back to byte, and the response handling casts the second element of a result pair to String. They add noise and lint warnings. The code should read cleanly with unchanged behaviour.

Both AdSdkHelper constructors take `byte kind` and assign it to the `byte kind` field through a `(byte)` cast, which is a no-op. In the response-parsing path, `body` is assigned from `result.second` with a `(String)` cast. That cast is redundant only if `ResultPair.second` is already typed as String, and I still need to confirm this against ResultPair's declaration. The cast on `result.first` to HttpResponse suggests `first` is more loosely typed, so I leave that one alone.

Dropping these casts changes no behaviour, because the types already match. It only removes clutter and compiler or IDE warnings. Even though no other files change alongside this one, I should make sure ResultPair's field types stay as I assume. No new test is really needed. The existing tests that build the helper and parse a response with both a null and a non-null body should keep passing.